The Aubrac France animals preview no longer compiles. It still points at the old shared animals screen entry point, at the old validation status enum and at the old success helper, and all of these have since been renamed. The preview needs to build again and keep rendering an empty, no-op animals list.

Right now the object calls AssociationPortalAnimalsScreen with false and an AnimalsScreenState, and it wraps an empty AnimalsData (empty list, 0, false) through toSuccess from net.zalvitro.ui.controllers. It also imports ValidationStatus from the models enums package. Other previews in the portal are moving to the stateless *Content composables and to the renamed helpers, and this file was never updated. The fix is to call AssociationPortalAnimalsContent and to import ConsolidatedValidationStatus and success under aliases.

I prefer aliasing the imports as ValidationStatus and toSuccess over rewriting every use in the body. That keeps the rest of the file untouched and the change small. I still need to check that ValidationStatus's enum constants in this file exist on ConsolidatedValidationStatus under the same names. I also need to check that success takes the same argument and returns the type AnimalsScreenState expects. A compile check of the preview, plus a render of the empty list, should be enough to confirm it.